Our GUI screens detect Escape in their key handler by comparing against the bare number 256, and the meaning is carried only by comments. Escape should be recognised by its named key constant in every screen, so the intent reads clearly and stays consistent across the GUI code.

In this screen, m_7933_ checks whether key == 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so Escape never reaches super.m_7933_. Only a comment says that 256 means Escape, and the same literal appears in many other screens, including the abstract TexturedMenuScreen. I want to switch every one of those checks to GLFW.GLFW_KEY_ESCAPE. That means adding the org.lwjgl.glfw.GLFW import to each file. Keeping 256 behind a project-local constant would duplicate something the windowing library already defines.

The constant should have the same value as the literal, so behaviour stays the same. Escape still closes the container and returns true, and other keys still fall through. The existing comments can stay as they are. The remaining screens that are not in front of me still need checking for the same literal. A test should confirm that Escape still closes the screen and is consumed, and that a non-Escape key still reaches the superclass.